Sharing a screenshot can go wrong when no screenshot was actually written. If the user shares before a save happened, or the save failed (for example because the file could not be opened), the share is still attempted against a path that may be null or point to no file. The share should only go ahead for a screenshot that really exists, and the user should get a short message otherwise.

Right now `shareScreenshot` just builds a `Uri` from `new File(mPath)` and fires an `ACTION_SEND` intent, trusting a comment that a save method ran first. Nothing enforces that. One constructor leaves `mPath` null, so sharing through it without saving probably crashes in the `File` constructor. Both save methods also catch `FileNotFoundException` and only log it, so a failed save falls through silently and the share then points at a file that is missing or incomplete.

I'll add a `mSaved` field and set it in each save method right after `ostream.close()`, inside the try. That way it only becomes true when compress, flush and close all finish without throwing. I prefer this to checking `File.exists()` at share time, because an older file left at the same path would pass that check, and a null `mPath` needs handling anyway. When `mSaved` is false, `shareScreenshot` shows a short `Toast` using a new string resource, `msg_screenshot_not_saved`, and returns without sending the intent. That string has to be added to the resources, and `Toast` needs importing. Tests should cover three cases: sharing before any save shows the toast and starts no activity, a successful save followed by a share sends the intent, and a save that fails with the file error leaves sharing blocked.